The send methods on the TCP connection class and on the `LibComConnection` interface take a parameter named `A`, which tells a reader nothing about what is being sent. Rename it to something descriptive so the API reads clearly and the implementation matches its interface, with no change in behaviour.

Right now `cnx_sendMsg(IclTerm A)` returns false if not connected. Otherwise it wraps `A` in an `IclStruct("term")` and runs an `OutgoingMessageHandler` while synchronized on `realConnection`. It then returns whether the connection is still up. `cnx_sendMsgFormatWriter(IclTerm A)` just delegates to it. The single-letter name is the only problem. The local already called `msg` holds the wrapper, so the argument should be named `message`, which keeps the payload and the wrapper apart. The interface declarations get the same name so the two signatures and the javadoc-level intent line up.

Java parameter names are not part of the method signature, so callers and overriders need no change. Nothing in behaviour, locking or return values moves. I'm applying the same cleanup to vague names like `label1`, `label2` and `panel_1` in the dialog and simulator window. No new test is needed beyond the existing ones still compiling and passing.